When the writable-only contact picker has no writable contact IDs, the full contact list shows up unfiltered, so users can pick contacts they cannot edit. Also, the field at projection position 7 in the filtered rows holds the value from column 3 instead of its own. The list should contain only writable contacts, with every copied field correct.

At the moment the filtering in OnlyWritableContactsQueryHandler only runs when mWritableContactIds is non-empty and aCursor is not null. Otherwise the original cursor is returned as it is. So an empty writable set, which means nothing may be picked, instead exposes every contact. I drop the size check and keep only the null-cursor guard. With an empty set, the while loop then matches nothing and the MatrixCursor comes back empty, which is correct. Returning the raw cursor as a shortcut was wrong, not an optimisation.

Inside the loop, values[7] is read with getInt(3), which duplicates column 3. The comment even calls this out as deliberate, but there is no reason column 7 should mirror column 3. I read getInt(7) and trim the comment so it only notes that column 4 stays null. I should check that column 7 of CONTACTS_SUMMARY_PROJECTION is really an integer column, so that getInt fits.

Tests should cover three cases. An empty writable set gives an empty cursor. A null cursor comes back unchanged. Matching rows carry their own column 7 value and not column 3.